Logging through our tinylog provider wrapper breaks when tinylog calls it without message arguments. The Java side can pass a null arguments array, and our overrides fail before any level filtering or delegation happens, so plain log calls can throw instead of being written. Entries without arguments should log normally, and the level filter should still apply.

Today both `log` overrides in `ToolboxLoggingProvider`, the one taking `depth` and the one taking `loggerClassName`, declare `vararg arguments: Any?`. Each forwards to `TinylogLoggingProvider` with `*arguments` when `level >= this.level`. Kotlin treats a vararg parameter as a non-null array. When tinylog hands us a null arguments array, as it probably does for messages without placeholders, the call fails on entry, before our level check even runs. I want to declare the parameter as a nullable `Array<out Any?>?` so Java's null is accepted, and keep spreading into the super call. That needs a fallback, and `arguments ?: emptyArray()` is the simplest one. The `depth + 1` adjustment and the level guard stay as they are.

One point needs a look: when tinylog passes null, the superclass now receives an empty array instead of null. If tinylog chooses a different formatting path for null and for empty arguments, an `obj` containing braces could come out differently. A test should log through both overloads with null arguments and check that no exception is thrown and the message appears unchanged. It should also confirm that entries below the configured level are still dropped.